Message rows in the chat list need to carry which side they belong to, so the messages layout manager can align them. The cases are the user's own bubbles on the end side, other users' bubbles, and bubble-less rows on either side. Binders also read that side, for example to decide where a reaction badge goes. Today a holder's row has no simple way to be tagged with this side, so alignment and badge placement cannot rely on it.

The reaction badge binder reads the row's params as the messages layout params and checks the side field, which I am renaming to viewType. When it equals 1 the badge goes to top start, otherwise to top end. That only works if something has already put params of that class, with the right value, on the holder's itemView. I want one static helper in UiHelpers3 that takes a RecyclerView.ViewHolder and a side and sets it there. Doing it once in a shared helper is better than casting and patching the params in every binder.

The helper has three cases. If the params are already MessageLayoutParams, I reuse them and just set viewType. If they are some other class, for instance what the inflater produced, I build new MessageLayoutParams from them so the width and height carry over. If there are no params, I fall back to MATCH_PARENT width and WRAP_CONTENT height. I always call setLayoutParams afterward so a layout is requested even when the object is reused. Tests should cover each of the three cases, check that existing dimensions survive the conversion, and check that side 1 puts the badge at top start. Binders that set sides still need to call this helper, which I should check.